SendCommandHelperTest builds the same command in two separate tests: service 9, command 1, data {9, 1, 1, 0}, length 4, with an ack required. Each test repeats that setup line by line. This makes the intent hard to read, and the two copies can drift apart if one is edited. The tests should instead get this ack-requiring command from one clearly named place. Readers should be able to see at once that the tests exercise the path that waits for an acknowledgement. Test behaviour must stay exactly as it is.

Two tests in SendCommandHelperTest build the same VRDeviceCommand by hand. The first uses a local called early and adds it before any link exists, then sleeps so that the helper's own thread finds no link and skips it. The second uses a Controller set to ignore(9, 1, 3) and waits in real time for the ack retries. Both set service 9, command 1, data bytes {9, 1, 1, 0}, length 4 and needAck true. This is test-only duplication. The OtaManager side is getting the same kind of cleanup, where three copies of the onOtaFinished(104003, …) reporting collapse into one private method.

I'll add a private static factory next to the existing connect and waitFor helpers. Its doc comment will say this is command 9/1, the update allow query, which waits for the controller's ack, so the reason for the magic numbers sits in one place. The name should say "needs ack", because the ack is what these tests care about. A builder with parameters would be overkill when only one shape is ever used. If a test needs a command without an ack later, a sibling factory can be added then.

Each call gets a fresh instance, so nothing is shared between tests. That matters if the helper mutates the command it is given. The local variable early was only used to call addCommand, so inlining the factory call loses nothing. No new assertions are needed. The existing expectations, such as the replies list and the skip-without-link behaviour, should pass unchanged, and that is the check that the refactor kept behaviour the same.